In WifiAdmin, two private helpers have misleading names. `isExsits` is misspelled and reads like a boolean check, but it returns the saved WifiConfiguration with the matching SSID, or null. `createWifiInfo` builds a WifiConfiguration, not a WifiInfo. Rename both so the names say what they return, which makes `wifi_connect` easier to read and maintain. Behaviour must not change.

`wifi_connect` first looks up any saved network with the same SSID through `isExsits`. If one exists, it removes that network by its `networkId`. It then builds a fresh config with `createWifiInfo` and passes it to `addNetwork`. `isExsits` walks `getConfiguredNetworks` and returns null when that list is null. `createWifiInfo` quotes the SSID into a new WifiConfiguration and switches on the encryption type. The first name is misspelled and sounds like a predicate, yet it returns an object. The second name points to Android's WifiInfo class, which it has nothing to do with. I'm renaming them to describe what comes back: the saved network lookup and the config builder. I'm not turning the lookup into a boolean, because the caller needs the returned config's `networkId`.

Both methods are private, so only call sites inside this class need updating, and `wifi_connect` is probably the only caller. I'll still search the class for any other uses. The bodies stay as they are, including the null-list case and the switch on type. The public `wifi_connect` signature is unchanged, so outside callers are unaffected. No new test is needed beyond checking that the code compiles. An existing connect test, if there is one, should still show that a saved duplicate gets removed before the new network is added.